The live TV player has several rough edges. The BACK key on the player is swallowed and does nothing useful. When playback fails, the confirmation dialog just closes by itself after 8 seconds and never retries, so the screen stays dead until the user acts. While there is no video, nothing stands in for the picture. The channel info overlay disappears abruptly. The wanted behaviour is this: BACK restores the channel list and then goes through the double-back handling. The error dialog counts down and reconnects on its own. The channel poster appears while video is missing. The overlay fades out.

Today `onCreate` registers a back callback with an empty body, so every back press is eaten for the whole fragment lifetime. `showConfirmDialog` builds the dialog with a retry lambda that calls `initPlayer`, sets `forceRefresh` and calls `reloadLastChannel`. It then starts an anonymous 8000 ms timer that only dismisses the dialog if the fragment is still added and the dialog is showing. The zap path and the overlay use anonymous `CountDownTimer`s too. The zap timer clears `zapTimer` and calls `playCurrentChannel`. The overlay timer hides `infoOverlay` after 11000 ms with no fade.

I want these behaviours in one shared timer class with modes, plus a small callback class, rather than more anonymous objects. Mode 0 is the zap and mode 1 is the overlay. A third mode drives the reconnect countdown, which the dialog comment gives as ten seconds. Because those helpers live outside the fragment, they need access to `zapTimer`, `infoOverlay`, `overlayShown`, `confirmDialog`, `released`, `fetchEpg`, `loadChannel`, `showChannelInfo` and a few others. That is why so many members lose `private`. I also pull the retry body into a public `reconnect()`, so the dialog button and the countdown share one path.

The zap mode now clears `zapTimer` first, so the ENTER handler sees no pending zap. It then fetches the EPG, sets `currentProgram` to 0 and calls `loadChannel(true, …)`. A failed fetch is caught, and that channel is not played. `fetchEpg` also schedules `refreshAuth(tokenRefreshDelay)`, so every settled zap now renews the token on a delay whenever that delay is above zero. The 1250 ms debounce stays the same. For the overlay, ticks under one second set alpha to the remaining fraction. On finish the overlay is hidden, alpha goes back to 1 and `overlayShown` is cleared. `showChannelInfo` now passes `c!!` into the timer, so I still need to check that no caller passes null.

For the dialog, the countdown keeps rewriting the message with the remaining time. On finish it reconnects only if `confirmDialog` is still showing, setting `released` back to false before calling `reconnect()`. A dismissed dialog must never trigger a reconnect. I call a dismiss listener from the existing `setOnDismissListener` block, probably to cancel `countdownTimer`. The guard that avoids a second dialog while one is showing stays.

Other pieces come along. The back callback becomes `PlayerCallbacks(this, 0)`, which restores the channel list and then runs the double-back handler. `loadChannel` queues a coil `ImageRequest` for `baseUrl + dto.poster`, with success and error both routed to `PlayerCallbacks(this, 1)` to set the artwork. `ExoPlayer` gets a `DefaultMediaSourceFactory` built on a lazily created data source factory, probably so stream requests carry what the fragment knows. `onViewCreated` launches a state collector on the view lifecycle scope. MainActivity must point at the right fragment class. The companion timer file must use the real field names `infoOverlay`, `overlayShown` and `confirmDialog`, and call `loadChannel` instead of `playChannel`.

Tests should pin the following. Zap presses closer together than 1250 ms tune only the last channel, and `zapTimer` is null by the time tuning runs. Overlay alpha is 0.5 with 500 ms left, and `overlayShown` is false after finish. The countdown reconnects only while the dialog is showing, and never after a manual dismiss. BACK on the player brings the channel list back.